The adapters behind the points table and the month-grouped series list carry names like MatchListAdapter2 and SeriesListAdapter2. These suggest a second match-list or series-list adapter and say nothing about what each one shows. Give them names that describe their content, so the code is easier to read and keep up.

Despite its name, MatchListAdapter2 renders ListItem rows for a points table: a header, team rows, dividers and spacers. PointsTableFragment uses it, and the test in ScheduleTest builds one to check view types. SeriesListAdapter2 lays out SeriesItem rows under month headers with blank spacers between them. The "2" suffix and "MatchList" mislead anyone reading the code. I rename them to GroupedPointsAdapter and SeriesByMonthAdapter. In the series adapter the constant MONTH becomes VIEW_TYPE_MONTH, matching its siblings VIEW_TYPE_SERIES and VIEW_TYPE_BLANK. The view-type values stay the same, so behaviour does not change.

Every construction site has to follow the rename: PointsTableFragment's field and constructor call, this test, and probably whichever fragment builds the series list. That last one still needs a look. While I'm tidying, I type the Response.Listener implementations as JSONObject to drop the casts, and I rename the unclear kl counter in MatchListFragment. The test keeps pinning the exact view-type sequences, "0 2 4 1" and "0 2 1", so the rename cannot silently shift the type mapping.